Several Robolectric test classes for the park app each keep their own private copy of the same polling helper, which idles the main looper while waiting for a condition. The copies have already drifted apart in return type. There should be one shared helper that every test uses.

Today GiftCardScreensTest, GiftCardViewModelsTest, FacScreensTest and HomeScreensTest each define a private static `await(BooleanSupplier)`. It checks the condition up to 500 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms between checks. Most copies return void. The HomeScreensTest copy returns the final `getAsBoolean()`, so the copies have already drifted. I want a single static `await` on `ParkServerRule`. Every one of these tests already uses that rule for the park server, so it is the natural home. A static import keeps the existing call sites unchanged, and I prefer that to a common base class.

The shared version has to keep the same bound, the same sleep and the same looper idling, or async callbacks may stop landing before the assertions run. It should return a boolean. HomeScreensTest probably uses the result, and callers that ignore it lose nothing. In each test class I drop the now-unused `BooleanSupplier` import. I remove `ShadowLooper` only where nothing else in the file still uses it; GiftCardScreensTest probably still needs it. The existing tests passing unchanged is the check that nothing has changed.